The pay screen listens for the WeChat payment-result broadcast and accepts it from any installed app, so another app can send that action with a success code and have an order handled as paid. Only this app's own WeChat callback should be able to report a payment result, and an order cancelled by the user must stay unpaid.

Right now `PayActivity` registers its receiver for `PAYWINXIN` with a plain `IntentFilter`, and nothing limits who may send it. `WXPayEntryActivity` calls `setPackage(getPackageName())` before `sendBroadcast`, but that only picks the receiver; it says nothing about the sender. Any app broadcasting `PAYWINXIN` with `errCode` 0 reaches the same handler. My plan is to have the receiver demand a signature-level permission and have `WXPayEntryActivity` send the broadcast with that permission. Both sides then agree on one permission string, and only apps signed like ours can send the result. I prefer this to relying on the package hint, which does not help here. The permission probably has to be declared with a signature protection level and requested in the manifest, which I still need to check. Otherwise our own callback would be dropped too.

For the test, I'll extend the union-pay cancel case in `BillsAndPayTest`. After the cancel toast, the order is at "WZF". I'll install a second package in Robolectric and send `PAYWINXIN` with `errCode` 0 from that package's context. After settling, the order has to still read "WZF".